The live-circle fragment's private request method is spelled `requestLiveCricle`, misspelling "Circle". The typo shows up wherever the method is called and in a comment that refers to it, which makes it harder to search for and read. The method should be named correctly everywhere in the class, with no change in behaviour.

`requestLiveCricle` is a private method of `LiveCircleFragment`. It checks whether `NApplication.user.getToken()` is null and, if so, requests nothing. Three places call it: the setup code right after the adapter is attached, `refresh()` after it resets `page` to 0 and clears the list, and `loadMore()`. The comment in `errorDispose` also names it as a path that can reach that method when starting the request throws. The misspelling means anyone searching for "Circle" misses it, and the class name and adapter already use the correct spelling.

Because the method is private, renaming it stays inside this class, so there is no compatibility reason to keep the old name as a forwarding method. I rename the declaration, update all three call sites, and fix the comment in `errorDispose` so it matches. The method body stays the same. No test can pin down a private method's name. The compiler confirms that every caller was updated, and refresh and load-more should work exactly as before.